The drawer click listeners refer to the MaterialDrawer library through short, unclear names such as c_2, d.a.b and drawer.b(). The code is hard to read and does not line up with the library's published API. The listeners should use the library's real interface, method and type names, and behave exactly as they do now.

LoginDrawerClickListener implements an interface called c_2 with a method a(View, d.a.b). The method calls a.drawer.b(), starts LoginSlideActivity, and its doc comment says it returns true for every click. From how it is used, c_2 is probably MaterialDrawer's AccountHeader.OnAccountHeaderSelectionViewClickListener and b() is closeDrawer(). So I rename to those, use onClick(View, IProfile), and leave the body's flow alone.

This cannot happen in one file alone, because MainActivity declares drawer and will now declare it as com.mikepenz.materialdrawer.Drawer. The sibling listeners (EditInfoDrawerClickListener, the two item-click listeners and MainDrawerItemListener) need the same renames to stay consistent. The doc comment still says drawer.b() and probably needs updating too. I would check that the listener still compiles against the interface and is still registered on the account header. A test should confirm that a click closes the drawer, opens LoginSlideActivity and returns true.